The Book41 finish game no longer builds. Its sequencing code calls methods that the Spine track entries, bones and tweens do not offer: short, unclear names such as d() and b(), plus onComplete, loop() and onEnd called directly on the entry that playAnimation returns. TweenCallback is also used without being imported. The file should compile against the current engine and tween APIs and match how the other finish games are written. Scene intro, juicer rounds, bean drops and the monster's finish animation must still chain in the same order, because each stage only advances from these callbacks.

This world drives everything from animation callbacks. The opening plays "in" on track 0, then "monster_in" on track 1, then loops "monster_idle" and calls proceed(). Each juicer round plays a right or wrong juicer animation, then "monster_drink", then a reaction, then idle again before finish(). Every one of these steps hangs the next off playAnimation(...).onComplete(...), and the loops are started with .loop(). Those calls are the ones that no longer resolve. The same applies to getBone("select_1").d() for the bone's position, to .b(getTweenManager()) for starting tweens, and to TweenCallback.COMPLETE, which is referenced but never imported.

Other finish worlds already show the working forms. Book50 registers completion with the static SpineAnimationEntity.onComplete(entry, runnable). It builds a bone's world position as new Vector2(bone.getWorldX(), bone.getWorldY()) and starts tweens with start(getTweenManager()). Book54 is being moved to readable engine names in the same way. I will follow those forms here instead of adding instance helpers or a position helper of my own: the static onComplete already exists, and matching it keeps the finish games consistent. For looping, setLoop(true) on the returned entry is the plain track-entry setter and fits the old .loop() intent. I also add the TweenCallback import.

I need to check one case closely. In the final phase, "monster_finish" chains into "monster_finish_idle" through onEnd, not onComplete. I plan to switch it to SpineAnimationEntity.onComplete like every other chain in the file. In Spine, the end event probably fires only when the entry is removed from its track, not when its animation finishes. Changing to onComplete should make the idle loop start when "monster_finish" finishes playing, which fits the comment that track 1 is the monster track. That is a small timing change, and I should confirm it looks right on screen. The call still passes FIRST_ROUND as the track index, which the comment says only supplies the number, so I keep it.

The bean drop path has its own trap. It calls setTrackSpeed(10, 0) before reading the "select_1" bone and setTrackSpeed(0,0) afterward, and the tween targets that bone's world position. Building the Vector2 from getWorldX()/getWorldY() copies the values at that moment, so the target will not move as the bone animates. That matches taking a snapshot for a tween target. The return-home tween in the finish phase uses bone.getX()/getY() and only needs start(...) in place of b(...). I leave its local coordinates as they are.

cupboardEntity.getSpineByName("in").onComplete(...) is a different call. It goes through getSpineByName rather than playAnimation, and Book54 still uses getSpineByName(...).loop() in the same way. I probably leave it alone, but it needs a look once everything else compiles. Beyond this file, Book50 and Book54 get the same kind of renames, and other files are probably part of the sweep. I should not change any shared base class behaviour from here.

For testing, the first check is that the module compiles. After that, a playthrough should confirm four things. The intro reaches proceed() only after "monster_in" finishes, and the monster then loops idle. A right round and a wrong round each run juicer, drink, reaction and idle, then call finish() once. Dropping one bean and then two lands each bean on "pos_finish_1" and "pos_finish_2", with "machine_make" only on the second. At time-out, "monster_finish_idle" loops after "monster_finish" finishes, and a bean still being dragged tweens back to its home bone.